The API error mappers compare the HTTP status against a bare 503 literal when deciding whether a failure is a traffic-overload response. That magic number hides intent and is easy to get wrong. The check should use a named standard status constant, with behaviour unchanged.

In ApiErrorMapper, the HttpException branch reads the error body only when the response code is 503. Every other status becomes 30_1090 without the body being inspected. The string() call consumes the OkHttp body, so it can be read only once. The condition is a raw integer, and the comment and log message are the only hints that it means "service unavailable". The JDK already provides HttpURLConnection.HTTP_UNAVAILABLE, which is 503. Importing it costs nothing, adds no dependency, and names the intent. I prefer it to a private constant in each mapper, which would just add another place to define the same number.

The same literal appears in ApiErrorMapperLegacy and in the other ApiErrorMapper that builds ApigwErrorData2("30_1010"). All three should use the same constant so they stay consistent. Behaviour has to stay identical. A test should confirm that a 503 still takes the overload path and that a nearby status, such as 500 or 502, does not.